The protocol handler's code is hard to read. The engine field and many locals have terse, numbered or cryptic names, which makes the reply-building logic for server and job queries slow to follow. The job-info method is the worst case, with its server, status and timestamp pieces. Please rename these to descriptive names and keep the comments in step with them. This is a readability cleanup only. Every reply string, fallback value and side effect on the engine or the static deadline and budget must stay exactly as it is today, so clients of the protocol see no difference.

Today the class keeps the farming engine in a private field named `fr`. Most protocol methods go through it: `getServers()`, `getJobs()`, `schedule()`, `terminate()`, the deadline and budget setters, and `getScheduler()`. The two longest methods, `getserverinfo` and `getjobinfo`, build their replies in locals such as `prn`, `serv1`, `itrs1`, `cvs1`, `jobc1`, `itr1`, `jnext1`, `gsv3`, `status1`, `d1`, `d2`, `d3` and `excn_ts`. None of these names says what it holds. The explanatory comments then have to refer to them as "fr", "prn" and "d3", so even the comments read awkwardly.

The need is only readability. `fr` becomes `engine`. The reply string becomes `reply`, the server collection and iterator become `servers` and `itr`, and the current server becomes `cs`. In `getjobinfo`, the submitted and completed timestamps become `submitted` and `completed`, and the assembled time field becomes `time`. I am deliberately not restructuring anything. The methods have quirks the comments already point out. `getserverinfo` reports "status null" for an empty collection. `getjobinfo` returns null when the first matching job has a status outside the globus table. `setjobwait` has no break. I leave all of these untouched here, because mixing behaviour changes into a rename would make the rename impossible to review by eye. Any fixes belong in their own change. The sibling methods (`getreadyjobs`, `getdonejobs`, `getexecjobs`, `getjobs`) already use `jobc`, `itr` and `jnext`. I am aligning the odd ones with that existing convention rather than inventing a new one.

Shadowing is the thing to watch. In `setjobwait` the parameter is `jid1` and the loop has a local `jid`. To give the parameter the natural name `jid`, the local must become `id`, and the comparison must stay parameter-against-job-id. A Java compiler would reject a local redeclaring a parameter name, but I still need to be sure the two operands don't get swapped into a self-compare. `getserverinfo` has the same pattern: `sid1` becomes `id` while the parameter `sid` keeps its name, and the fallback line still interpolates `st` from the last server iterated. In `getjobinfo`, the new `cs` is declared inside the matching branch, and `time` is a local String. Neither collides with a field, so the catch variable can simply be `e`.

Because `fr` is private, no other class can reference it, so no other file should need edits. `setjobwait` is public, but renaming a Java parameter doesn't affect callers. The comments that name the old identifiers must be updated too: the ones in `stop` and `shutdown` about the engine being kept or nulled, the timestamp comment in `getjobinfo`, and the null-reply note. Otherwise they would describe variables that no longer exist.

The concatenations have to stay character for character the same. That covers the "node s0" / "host0.example" fallback and the "job ... server s-1 ... time none" branch for unassigned jobs. It also covers the dot-replaced time field with "..to.." and "(n sec)" built from milliseconds divided by 1000, and the completed timestamp read only when `getJobStatus()` is 4. I'll compare each rewritten expression against its predecessor rather than retyping it.

A test should pin down the exact reply strings rather than the internals. It should check `getserverinfo` for a known id, an unknown id, and an empty server list. It should check `getjobinfo` for an unassigned job, a matching job with a completed status, and an unknown id. It should check that `setjobwait` resets every job with that id and always answers "OK\n". It should also check that after `shutdown` a further call fails while after `stop` it still works. Those tests should pass identically before and after the rename.